The whistle settings screen closes with a bare result code of 8. The device settings screen that receives it keeps its own constant for that same code. Nothing ties the two together, so a change to one side could silently stop whistle results from being handled. Both screens should share one definition.

When the user leaves WhistleSettingActivity, it builds an Intent with the device whistle and the channel whistle list. It then calls setResult with the literal 8, whatever the user changed or left alone. DeviceSettingActivity already declares RESULT_WHISTLE as 8, with a doc comment saying it is the code the whistle screen closes with. But that constant is package-private, so the whistle activity cannot reach it and repeats the number instead. I will make RESULT_WHISTLE public, import DeviceSettingActivity, and pass the constant to setResult. I prefer this to adding a second constant on the whistle side, which would just be another copy that can drift.

The value stays 8, so behaviour does not change. The extras keys and the "always returns" behaviour also stay as they are, and I will only update the comment to name the constant. The place where DeviceSettingActivity checks this result code still needs a look, to confirm it compares against RESULT_WHISTLE rather than its own literal. A test should check that finishing the whistle screen yields resultCode equal to RESULT_WHISTLE and that both extras are present.